When onboarding completes, OnboardingCallback starts the finishing background work through the general-purpose multi-job worker lambda, selected by a bare case number. That is hard to read and easy to misroute. The onboarding-finished step should have its own clearly named unit of work, with unchanged behaviour.

Today, when i3 is 1, OnboardingCallback casts state to OnboardingStateFragmentPeer. It launches on the peer's background scope with StartWorkLambda(peer, null, 3). That lambda dispatches on caseIndex, and case 3 calls repository.K() on the peer, drops the result and yields Unit. So the meaning of "onboarding finished" hides behind a magic number in a lambda that also runs content sync, indexing and notification jobs. The null completion argument only exists for that three-argument constructor form.

I'll give the job a dedicated OnboardingFinishedLambda that takes the peer. I'll launch it through the same j.g.b.m_2.w call, with the same scope, null, 0 and trailing 3, and drop the StartWorkLambda import. I won't duplicate the logic. StartWorkLambda's case 3 should delegate to the new lambda and pass its scope, so any remaining index-3 callers behave the same. A test should check that finishing onboarding still calls repository.K() exactly once on the background scope. It should also check that the valueCase 6 path is untouched.